The pre-call number selection screen no longer compiles against the current shared UI and country APIs. The list card item's parameter names have changed, and a country lookup by phone number can now come back empty. The screen needs to build again and still show each number with its country flag when one is known.

Today ContactPreCallNumberSelectPresenter builds a CobaltListCardItem for the selected number and one for each other number. It passes iconId and mainContent, which the item apparently no longer accepts: the other presenters now use iconResId and title. In getCountryFlag, the code reads country.flag straight from countryPersistence.getCountryByPhoneNumber. That lookup now appears to return a nullable Country, and the same calls elsewhere move to safe access. So I rename the arguments to iconResId and title, and I use a safe call on country before the as? DrawableFlag cast.

I keep the try/catch. It still turns lookup exceptions into null. The new null path also ends in no icon, so an unknown number, or one whose flag is not a DrawableFlag, shows up without a flag and nothing crashes. A test should check that a number with no matching country produces an item with iconResId null and title set to the number.